Creating a view model through ChannelUtils.createViewModel currently means the class reference has to be wrapped in a helper object first. That wrapping is awkward and easy to get wrong. Callers, tests included, should be able to pass the Kotlin class reference (KClass) directly.

Right now the test builds a new fn(kClass) wrapper around the KClass on every call to ChannelUtils.createViewModel, together with the ViewModelStore, CreationExtras.Empty.INSTANCE and the Koin root scope. The name fn is unclear. It probably exists only to satisfy a parameter type that takes something lazy or functional rather than the class itself. Since the class is already known at every call site, the wrapper adds nothing. I will change createViewModel to accept the KClass directly and do any wrapping inside it, if any is still needed. I won't keep an overload, because that would leave two ways to do the same thing.

Other callers of createViewModel need to be found and updated. The wrapper type itself may become unused and need to go. The test should still check two things. First, the first call returns a SmallViewModel. Second, a second call with the same store returns the same instance, so a raw KClass does not break caching in the ViewModelStore. Koin is still stopped in the finally block.